The sapper item view fails whenever code touches a cell's body, handle or ring. Those arrays start out empty, so any access to index 0 or 1 throws, and the item cannot render or animate its two cells. Each of the three parts should hold one view per cell, the way mines and lines already do.

Right now the constructor of SapperItem fills mines and lines with the two views each from rootContainer. bodies, handles and rings, though, are set to empty ImageView arrays. The existing comment says the loops index 0 and 1, so the first loop that touches one of these three arrays probably throws an ArrayIndexOutOfBoundsException. The fix is to build them the same way as mines and lines: look up the per-cell views by id and cast each one to ImageView, since these are image parts.

I could size the arrays to two and fill them later. But the views already sit in the layout, and doing the lookup here keeps every view array ready once construction ends. This assumes the layout defines sapper_body1/2, sapper_handle1/2 and sapper_ring1/2 as ImageViews, which I still need to check. A missing id would leave a null entry, and a wrong widget type would fail the cast. I also need to rewrite the comment so it describes the arrays as they will be. A test should inflate the item and assert that all three arrays have two non-null entries, and that the cell loops run without throwing.